ProductRatesFragment reaches into the application's injection graph through a balance-fragment subcomponent, with a placeholder argument of 0, just to inject itself. The rates screen should get its dependencies straight from the application component, like its neighbours, so it no longer depends on balance-screen wiring.

Right now onAttach casts the application context to AlvorioApplication, takes `component`, calls `plus(new BalanceFragmentInjector(this, 0))`, and injects through the result. That borrows the balance screen's subcomponent and passes a meaningless 0, which couples the rates fragment to wiring it has no reason to know about. Other fragments are being moved onto the same `component` field, so I want this one to call `component.inject(this)` directly and drop the `BalanceFragmentInjector` import. I'm not adding a dedicated subcomponent, because the fragment probably needs nothing scoped to itself.

For this to compile, the application component has to declare an `inject(ProductRatesFragment)` method. I still need to confirm that every binding the fragment uses, such as the ProductRatesPresenter, can be provided at the application level. The unused read of `AlvorioApplication.DEBUG` stays as it is. A test should attach the fragment and assert that its injected fields are non-null.